The study guide type chooser bottom sheet has fallen out of step with the shared pieces it is built on. The modal bottom sheet, the sheet-state observer, the navigation controller's result handoff and the chooser result type have all changed shape, and the dialog still uses the old forms. It needs to work against the current APIs while keeping the same behaviour. The sheet should report when it becomes visible and when the user dismisses it. Tapping a row should report that row, and the chosen guide and group type should still reach the previous screen before onStart runs.

Right now LannoZaTypeChooserBottomSheet watches the sheet state with observeSheetState and a boolean callback, emitting DialogDismissed only when the sheet turns hidden. It passes onShown to UULAModalBottomSheet to emit DialogShown, which the comment ties to the soft haptic. Rows use uulaClickable after the padding. In the dialog composable, a tapped item becomes a LannoZaTypeChooserResult built from groupType and lannoZaId. That result goes through navigationController.putResult under STUDY_GUIDE_TYPE_CHOOSER_DATA_RESULT_KEY, followed by vm.onStart().

The trouble is that the things this file depends on now have different signatures. The sheet takes onDismiss and a content slot instead of onShown and sheetContent. The observer hands me a SheetValue rather than a hidden flag. The result DTO's fields are now lannoZaGroupType and chosenLannoZaId. Handing data back to the previous screen goes through updatePreviousScreenArgs. The caller side in StudyGuidesUIEventHandler is being adjusted too, with renamed chooser args and navigate(endpoint, args). So this dialog is the other end of the same rework and has to follow it.

With onShown gone, the question is where the two lifecycle events come from. The sheet now offers an onDismiss callback that fires on close, swipe or scrim, so that is the natural source for DialogDismissed. For DialogShown I use the sheet-state observer: emit it whenever the value is not SheetValue.Hidden. I could keep deriving dismissal from the observer as well and look for some other signal for "shown". But the component exposes dismissal directly and no longer exposes a shown callback, so splitting the two this way fits what each API offers. I also replace uulaClickable with plain clickable. That keeps the padding-then-clickable ordering, so taps inside the padding are still ignored, but the standard ripple and semantics may look slightly different and I should check that visually.

There are edge cases. Treating any non-hidden value as shown means both Expanded and PartiallyExpanded qualify. I need to check whether observeSheetState reports only changes, or whether a move between those two states would emit DialogShown twice and fire the haptic twice. The initial hidden state must emit nothing, which is how the condition reads. On the dismissal side, the old observer would have emitted DialogDismissed on any transition to hidden, including a programmatic hide. I need to check whether onDismiss still fires when the sheet closes after an item is chosen, or whether a dismissal event that used to happen there now doesn't. Whether DialogShown still drives the haptic depends on the view model's handling, which I should confirm.

Within this file, the imports change: SheetValue and foundation clickable come in, uulaClickable goes out. The result key stays STUDY_GUIDE_TYPE_CHOOSER_DATA_RESULT_KEY, and the result is still stored before vm.onStart() so it is in place when onStart runs. I should check that whatever reads the previous screen's args picks up the renamed fields.

A test should pin down four things. Opening the sheet emits DialogShown once, and the hidden start emits nothing. Closing, swiping or tapping the scrim emits DialogDismissed. Tapping a row emits ItemClicked with that item, and a tap inside the row padding does not. Choosing an item stores a result carrying the flows' group type and the item's lannoZaId under the chooser key before onStart is called.